The routing service interfaces have short, cryptic names like BD, yJ, qR, s9, Lx and BW. Callers have to write things like services.put(qR.class, ...) to register a painter or listener. Give these interfaces descriptive names so registration, lookup and test code read clearly.

RoutingContext holds one field per routing service: layoutSettings, edgeRouter, pathPainter, bendHandler, listener and others. Each field is typed by an interface whose name says nothing about its role. RoutingRegistry fills these fields by casting entries from the services map, keyed by class objects it loads by string through RoutingHost.loadClass, for example "edge.routing.Lx". Because the field names already describe each role, I am renaming every interface to match its field: BendHandler, PathCalculator, PathPainter, and BindingListener for the listener field. A looser rename would keep two vocabularies in use side by side.

The string literals passed to loadClass must change along with the types. Otherwise createDefaultServices and register would resolve stale names at runtime, and the compiler would not catch it. RegistryTest, RoutingExample and any other imports of the old names need updating too. The existing test should still pin down the same behaviour under the new names: lookup by the renamed class objects returns the registered painter and listener, the defaults are DefaultBendHandler and DefaultPathCalculator, lookup of RouteSolver returns null, and the "Need PathCalculator instance!" and "Need BendHandler instance!" refusals still fire.